With empty icons set to be hidden, the complete attribute list decides whether to hide an icon from a different name than the one it uses to draw the icon. Attributes can lose a real icon or show the default one. Visibility should follow the displayed icon.

Today, when hideEmptyIcons is set, the adapter hides the icon if the attribute's own getIconName() is empty. The drawn icon does not come from that value, though. It comes from AttributeTextBuilder.iconName, which is "haf_attr_" plus the attribute's name in lower case, or null when the name is null. The two can disagree. An attribute with a name but no stored icon name gets hidden even though a drawable name exists for it. An attribute with a stored icon name but a null name is shown, and then probably falls back to haf_attribute_default. IconAttributeAdapter already resolves purely through the builder, so the hide check here should use the same name. I will test the emptiness of the builder's iconName. Building it once more inside the check is cheap, since the constructor only lowercases a string.

I also need to switch both adapters to the renamed drawable lookup, getDrawableIdOrDefault. It still falls back to haf_attribute_default, and the iconId == 0 handling stays the same. I should still check that the rename is in place in DrawableUtils and that no other callers of the old name remain. A test should pin down three cases. A named attribute with an empty getIconName keeps a visible icon. An attribute with a null name is hidden. With hideEmptyIcons off, the icon is always drawn.